The list screens call the refresh-layout, recycler-view, footer-data and adapter APIs through one-letter names like refreshLayout.c, recyclerView.b, recyclerView.a, footerData.e, recyclerView.f and planAdapter.q. That makes the setup code hard to read and easy to misuse. The wanted outcome is that these screens use descriptive member names that say what each call does, such as setting the footer or empty view or replacing the data, with no change in behaviour.

In the all-plan fragment, initRecyclerView does several things through one-letter names. It registers the fragment as the refresh-and-load-more listener through refreshLayout.c(this) and takes the inner recycler view from the field refreshLayout.c. It attaches the footer with recyclerView.b and the empty view with recyclerView.a. Later the adapter's data is swapped through planAdapter.q, and updateTvFooterView writes the status with footerData.e and then refreshes through recyclerView.f. The same field name c stands for both a method and a field on the refresh layout, which shows how misleading this is. The comments in related activities end up explaining what each letter means.

The refresh layout, recycler view, footer data and adapter classes now offer descriptive names: setOnRvRefreshAndLoadMoreListener, zRecyclerView, setRvFooterView, setRvEmptyView, replaceData, setStatue and updateRvFooterView. I will switch to those here, keeping each call as it is. I won't add local wrapper helpers, because that would only hide the letters again and spread a second naming layer across screens. The sibling activities get the same renaming, including setRvItemClickListener, setDataWithoutNotify and autoRefresh. One of them chains setRvFooterView with setRvItemClickListener, so the setter must still return the recycler view. Comments that quote the old letters also need updating.

Behaviour must not move. The null check on footerData in updateTvFooterView stays, so footer updates that arrive before the views exist are still ignored. The first-time adapter creation versus replaceData branch stays too. A useful check is that the fragment still loads page 1 on setup, shows the empty view when there is no data, and updates the footer status. Any remaining callers of the old letter names elsewhere in the project still need a look.